Tracking and bid-result calls across the ad SDK pass bare integers such as 1, 2, 3, 5, 6, 9 and 10 as event types. That makes call sites hard to read and easy to get wrong. Every call should name its event so the intent is clear without a comment.

Today this class reports bidding outcomes by calling adInfo.sendBidResult with a literal 9 for a win and 10 for a loss. Only the nearby comment explains what those numbers mean. The same pattern runs through the SDK: trackingEvent takes 1 for impressions, 2 for clicks, 3 for downloads, 5 for close or skip, and 6 for play. Each site depends on the author remembering the right integer. I want named constants grouped under AdInfo.SspTracking. The two bid results here become EVENT_BIDDING_SUCCESS and EVENT_BIDDING_FAILED, and the others map to EVENT_TRACKING_IMP, CLICK, DOWNLOAD, CLOSE and PLAY.

This only renames. The constants have to keep exactly the current integer values, or the reported event types change on the wire. The params maps and the price formatting stay the same. I also need to update every other caller, including files that now need an AdInfo import, such as RewardAdActivity. A test should assert that each constant equals its old literal.